The rotate/zoom code compares `pendingState` and handler message codes against bare numbers like 4097 and 4098. Readers can't tell which number means zoom-in and which means zoom-out. The values should be referred to by their existing named meaning, so the listener and handler stay consistent and readable.

RotateAnimationListener.onAnimationEnd switches on view.pendingState with case 4097 and case 4098. The 4097 branch restores the background alpha and copies imageMatrix into tempMatrix, which is the zoomed-in end state. The 4098 branch shows the foreground again for the zoomed-out state. RotateHandler sets pendingState to the same literals, and it also removes 4098 messages when a zoom-in arrives. RotateImageView already names these values GET_NEW_BITMAP_FROM_BITMAP and PENDING_TOUCH_ACTION, but they are private, so the other classes fall back to the numbers. The danger is that the sender and the reader drift apart silently.

I'll drop `private` so the constants are package-visible, then use RotateImageView.GET_NEW_BITMAP_FROM_BITMAP and PENDING_TOUCH_ACTION in both the listener and the handler, including its comment. I'm reusing the existing constants instead of adding new ones or an enum, because the handler's message codes must stay ints. The values don't change, so behaviour stays the same. While I'm at it, the scale detector's raw action numbers become the MotionEvent constants. A test only needs to confirm that zoom-in and zoom-out still reach the same end states.